GoogleMapFragment and AMapFragment each carry their own copy of the logic that keeps the child map container's id across a recreation, with the same save/restore pattern under different keys. This duplication should go away so both map fragments share one behaviour and cannot drift apart.

Right now GoogleMapFragment keeps a frameLayoutId field. In onCreateView it reads "FRAME_LAYOUT_ID_KEY" from savedInstanceState, falls back to View.generateViewId() when the value is missing or View.NO_ID, and saves the field again in onSaveInstanceState. AMapFragment does the same thing with mapFragmentId and "MAP_FRAGMENT_ID_KEY". The id has to stay the same across a recreation so the restored child map fragment finds its FrameLayout again. Both classes extend BaseMapFragment, so that is where the logic belongs. I'm adding a protected restoreContainerId(savedInstanceState) there. It stores the id in a private field and returns it, and BaseMapFragment saves that field itself under one key.

With that, GoogleMapFragment can use a local val, and its onSaveInstanceState override and field go away. The comment changes to say the id is kept across a recreation. One edge case is the key rename. A state saved under the old key before an update would not be read, so a new id gets generated. That only matters at the moment of the upgrade.

A test should recreate the fragment and check that the container carries the same id and holds the restored map fragment. It should also check that a fresh creation still gets a generated id.